Several listeners and a background task declare local variables that are assigned and never read. One example is a preferences handle in the text watcher that toggles a save button. These locals draw compiler and lint warnings and suggest logic that does not exist. They should go, with behaviour unchanged.

In TextChangeWatcher, case 0 fetches WorkTimeTracker.prefs into a local SharedPreferences called prefs, then never uses it. The validity check only looks at the trimmed text: the name is invalid if it is blank or starts with a dot. Once that local is gone, the SharedPreferences import and the WorkTimeTracker import are probably unused too, so both go. I should still check that nothing else in the file uses either name. The same pattern shows up elsewhere. There are unused locals taking DEFAULT_VALUE and ZERO_VALUE in the long-click and picker listeners. WorkTimeTask has an unused params cast and an unused lock read.

Simply deleting the locals fits better than wiring prefs into the check, because no requirement says the name check should depend on preferences. Reading a static field has no side effects once its class is initialized, so removing these reads should not change behaviour. The one open question is whether any of those static reads trigger class initialization that something depends on. A test should pin down that blank, whitespace-only and dot-prefixed names still disable the save button. It should also check that nothing is toggled when owner.V is null.